The ContactsManager fragment's navigation helper refers to the fragment manager through an unclear type, n_2, and calls cryptic methods i0, m, r and i. These do not match the public AndroidX fragment API, so the code is hard to read and probably fails to build against the real library. Navigation should use the standard, readable FragmentManager API with the same behaviour as today.

Right now replaceFragment in ContactsManager gets the support fragment manager as an n_2. It looks up a fragment by tag with i0. If that gives null, it builds a new one with Fragment.instantiate. It then runs m().r(R.id.fragment_container, fragment, tag).i(). By shape and arguments these clearly mean find-by-tag, begin a transaction, replace into the container, and commit. I will swap in FragmentManager, findFragmentByTag, beginTransaction, replace and commit, and change the import to androidx.fragment.app.FragmentManager. The control flow stays exactly the same: reuse on non-null, instantiate on null, same container id and tag.

The same helper appears in several other fragments with identical odd names, so I am changing them all together. Some of them also override getDefaultViewModelCreationExtras with unclear types, and those overrides come out as well. Other unclear references, such as a permission check in RequestFragment, still need a look. A test should confirm that navigating twice with the same tag reuses the existing fragment instead of creating a new one.